The shared preferences helper can store and read booleans under the app's "jiebaoPreferences" file, but it has no way to store or read integers. Callers that need to persist a number, such as a saved selection or a counter, have nothing to use. Integer values should be supported the same way booleans are.

PreferencesUtil is a static wrapper around the "jiebaoPreferences" SharedPreferences file, opened in MODE_PRIVATE through ApplicationProxy's application. The boolean getter takes a key and a default and returns sp.getBoolean. There is no int support, so any caller wanting an int has to open the file itself or encode the number some other way. Other code in the same set of changes probably needs an integer preference, though I still need to check where.

I am adding a putInt/getInt pair that follows the existing style: resolve the same file each call, write through edit().putInt(...).apply(), and read with a caller-supplied default. I use apply() rather than commit() so the write stays off the calling thread; the value is visible in memory right away. I am not adding a shared file-name constant or a cached instance, to keep the scope small. One edge case: if a key already holds a boolean or string, getInt throws ClassCastException, so keys must not be reused across types. A test should write a value, read it back, and check that a missing key returns the default.